ArrayJsonAdapter does not compile. Its fromJson and toJson overrides call reader and writer methods, and the element adapter, all of which can throw IOException, but the overrides do not declare it. The array adapter needs to build again and pass I/O failures through to callers unchanged.

ArrayJsonAdapter extends JsonAdapter<Object>. Its fromJson reads elements into an ArrayList first, because the array length is only known after endArray. Its toJson calls writer.beginArray and then loops over Array.getLength(value), handing each Array.get element to elementAdapter.toJson. Those reader, writer and element-adapter calls probably declare IOException as a checked exception. Neither override declares it, so the compiler rejects the class.

I could catch IOException in each method and wrap it in an unchecked exception, but that hides real I/O failures from callers and breaks with how the base class is likely meant to be used. The better fix is to add throws IOException to both overrides and import java.io.IOException. That is legal only if JsonAdapter's abstract fromJson and toJson already declare it, which I still need to confirm. Nothing else should need to change. A round-trip test of an int[] and an Object[] would pin down that the adapter compiles and still behaves as before.